Several Compose content lambdas, including the renewal dialog body, take their column or row arrangement from the opaque `y.m_2` holder. Readers cannot tell what layout policy it stands for. They should reference the standard `Arrangement` holder from Compose foundation layout by its real name, with no change in layout behaviour.

In RenewalDialogBody, the column gets its arrangement from `y.m_2.a`, typed as `y.h_2`, next to a `y.j_2(10)` spacing. The same holder is used the same way across many content lambdas: AmountInputContent, PlanScreenLambda, PasswordChangeContent, ClosureHeaderItem, DashboardContent and others. It is referenced through members `a`, `Start` and `START`. The name `m_2` says nothing about its role. I intend to point every usage at `androidx.compose.foundation.layout.Arrangement` and keep each member name and the `y.h_2` type, so nothing about layout changes. I prefer that over a local alias or wrapper.

In this file the change comes down to one new import and one changed reference. In files that import `y.m_2` directly, that import gets replaced. I still need to check that `Arrangement` really exposes `a`, `Start` and `START` with a type assignable to `y.h_2`. A compile of every touched file, plus a check that layouts render unchanged, should pin this down.